Clean up small readability issues across the tween code. The waypoint interpolation in Tween's update goes through a redundant local alias of the path scratch array. The Sine easings hard-code pi constants and carry a stray cast. Sine.IN_OUT's toString reads "Sine.INOUT". Behaviour should stay the same.

Today, when waypoints are set and a path is present, the update copies pathPoints into a local called points. For each value it fills that array with the start value, the waypoints for that attribute (stride combinedAttributesLimit), and the target value, then passes the array to path.interpolate with waypointCount + 2 points. The alias adds nothing, since it is the same array reference. I will use the pathPoints field directly. The loop, the indexing and the point count stay exactly as they are. This is purely about readability.

Alongside that, the Sine easings swap their literal pi values for MathUtils.HALF_PI and MathUtils.PI and drop a useless float cast. The IN_OUT toString changes to "Sine.IN_OUT", which is the one change a caller can see. The LinearPath comment now names CatmullRom. A test should check that waypoint tweens interpolate identically before and after, and that the Sine endpoints still map 0 to 0 and 1 to 1.